The player screen wants to reach the right-hand control bar's buttons by their roles: fast-forward, menu, play/stop and forward. Today the binding only exposes them under generic layout names (playButton, prevButton, seekButton, nextButton). The role names should resolve to the right views, so screen code reads clearly and cannot mix them up.

PlayerControlsBaseBinding exposes the four button includes under their layout ids, and those ids do not match what each button does. According to the comment I'm writing, PlayerControlsBinding assigns the roles: the first of the ButtonGroup is fast-forward and sits on playButton, menu is on prevButton, play/stop is on seekButton, and forward is on nextButton. The player screen thinks in roles, so every caller has to remember that playButton is really fast-forward. That is how wrong-button bugs creep in. The same kind of accessor is being added to the left panel, the list and the details bindings, so the screen gets one consistent naming scheme.

I'm adding plain getter methods rather than renaming the fields. Renaming would break the generated layout-id contract and any existing users. Each getter just returns the existing PlayerButtonBaseBinding field, so behavior does not change. The mapping should be checked against the state that PlayerControlsBinding actually gives each include. A test should confirm that getButtonFfw, getButtonMenu, getButtonPlayStop and getButtonForward each return the include that carries that role's state.